In the test harness, chat messages still come through as raw translation keys like "msg.jujutsu_origins.yuji_blood_locked" or "announce.ce" rather than the text players actually see. The tests then only prove that some key was sent. They should assert on the real rendered text, including formatted arguments and colour codes, so wording or argument mistakes break a test.

Right now TestGame.lastMessage returns the bare translation key of the last message sent to the player. The Yuji blood wheel test checks "msg.jujutsu_origins.yuji_blood_selected", "yuji_blood_locked", "technique_in_progress" and "yuji_blood_none". That confirms which branch ran, but not the text around it. I want lastMessage to resolve translatable components against the mod's language data, so the tests compare English strings. Probably the harness helper changes once and every test file that asserts on messages is updated together. I'm doing it in the harness rather than adding a second assertion helper, because the rendered string is what matters to players.

For this file, the selection should read "Selected: Slicing Exorcism" with the formatting stripped. Note that Technique_Name itself still carries the bold code. The locked node should name the real requirement, "Locked: eat 6 Cursed Wombs to unlock." The in-progress refusal and the wrong-character refusal should read "A technique is already in progress." and "Only Yuji can use blood techniques." Other suites show that arguments get substituted (CE cost, cooldown seconds, level), and elsewhere colour codes are kept in the output. So the tests pin down both the lang file wording and the argument wiring. The slot must still stay 0 after refusals.